Across the upload handlers, fastjson is reached through opaque entry points such as com.alibaba.fastjson.a_2.b for parsing. In other places, Lifecycle.a and JSONObject accessors like t and C are used. These calls are unreadable and fragile against the library's public surface. We want every JSON parse and serialize call, and the related lifecycle and type calls, to go through fastjson's documented public API, so the code reads clearly and keeps building.

In this fragment, three upload paths each turn the server response string into an UploadFileResult with com.alibaba.fastjson.a_2.b(response, UploadFileResult.class). From the call shape it is probably a parse-to-bean. I don't know why the entry point is named a_2, and the name tells a reader nothing. The public equivalent is JSON.parseObject(String, Class), so I swap each call one-for-one. The fully-qualified style stays, which avoids touching imports here. The ResultParser.defaultParser checks that follow, and the success/total and data checks, stay exactly as they are.

The same problem runs through other classes, so I fix it the same way everywhere. Serializing with the images filter becomes JSON.toJSONString. List parsing becomes JSON.parseArray. In JSONObject, t and C become getIntValue and getString. TypeReference.a becomes getType. getLifecycle().a becomes addObserver. The a_2 imports change to JSON. I'm not wrapping these in a helper, because a direct swap keeps behaviour identical and easy to review. Other files still need a look for leftover a_2 uses. A test should feed a sample upload response through parseObject and assert that success, total and data come out as before.